In DbUpgCallList, the local that holds the stored per-PDB success/failure value is named `key`, though it holds a status value. That misleads readers about what is compared against "0". Rename it to describe its contents, with no change in behavior.

Right now the PDB check reads the job context entry for the name built by dbUpgUtils.getSuccessFailureName(pdbName, upgCfg.getDbName()). It stores the Optional in a variable called `key`, then logs PDB_REMOVED when the value is present and equals Integer.toString(0). The thing looked up is a status value, not a key. The comment above it already talks about a "stored value", so the name fights the comment. I'm renaming it to `status`. I'm leaving the logic alone: the present-and-equals-"0" test still means "upgraded", and a missing value or any other value still leaves the PDB eligible.

The same cleanup covers the other files. In DbUpgrade, `key` becomes `storedDuration`. numofPdbPdbsToRun becomes numofPdbsToRun. getCatctlThreadMonitorId becomes getCatctlThreadMonitor, and its caller in DbUpgThreads changes with it. Unused locals in DbUpgUtils and CatctlThreadMon are dropped. These are renames and removals of unused locals, so behavior stays the same and no new test is needed. Existing tests for the "0", other-value and missing cases should pass unchanged.